The offline-editions tests do not download the way a user does. They call the download manager directly, force the minion's state by hand, and reach into a private method on the main activity by reflection to trigger cache pruning. The log-in, home-screen button and launch-time pruning paths that users actually hit are never covered, and the tests break whenever those internals are renamed. The tests should instead log in as the stored subscriber, download by tapping the home screen's download button, and rely on the next app launch to prune old editions.

Today the download helper takes a `PS_Edition`, which each call site gets from `mApplication.getLatestEditionForPublication(PUBLICATION)`. It hands that edition to `mViewMaker.downloadMinion.downloadManager.downloadEdition` and then calls `changeState("downloading", ...)` itself. It then polls the data source until the edition's model reaches `STATE_DOWNLOADED`. The pruning test sets the cache interval through the settings dialog and then calls `checkCacheInterval` on `mMain` through `getDeclaredMethod` and `setAccessible`. So the test class says it checks the user's path (access check, pop-up, download, prune), but after the first assertion it skips that path.

That is the cause of the gap. Nothing checks that tapping the home screen's download button starts a download once the user is allowed. Nothing checks that pruning really runs when the app launches. The reflection call also ties the test to a private method name. I want the helper to drive the same route a user takes: log in from the pop-up the start already opened, then click the view tagged `homeDownloadButton` on `mMain`'s decor view.

For logging in, I'd rather reuse `InfinityAccountTest.logIn(mPopup, "subscriber@example.com", "daily-reader")` than copy its form-filling here. I still need to check that this helper is reachable from this class and that those credentials match the served subscriber. The second test calls `download()` twice, and the pop-up should finish after the first log-in, so I guard the log-in with `!mPopup.isFinishing()`. That way the second download only taps the button. Since the served data has one edition, the helper can drop its parameter and build the folder path from the `PUBLICATION` and `EDITION` constants. After that, the `PS_Edition` import is no longer needed.

For pruning, the choice the code suggests is to keep the reflective call and swap only the download. But that still never shows that a launch prunes. Instead I relaunch `MainActivity` through `ProgramRunner.run("infinity-downloads", ..., 40)`, the way the app really starts. I still need to check what that final argument means in `ProgramRunner`. Once the reflection goes, the `java.lang.reflect.Method` import goes too. Pruning after a launch is probably asynchronous, so I can no longer assert right away that the data source entry is null. I fold both conditions into a single `runUntil`: the model is gone and the folder no longer exists.

There are edge cases to watch. The interval must already be saved when the relaunch reads it, which is why the dialog's positive button is clicked and the main looper idled first. The second `download()` after the prune has to start a fresh download and not find a stale model. Waiting for `STATE_DOWNLOADED` on the model covers that. The first test's opening assertions still pin down that the unauthenticated tap opens the pop-up with the edition guid and leaves no model. The class comment should now describe the log-in step and that pruning happens at the next launch.

After this, the tests cover three things. Once the subscriber has logged in, the same home button leads through pages JSON, thumbnails, zip, unzip and the reader menu to 100 progress and `isDownloadedTarget`. With a 7-day interval, a later launch removes the older edition's record and its folder. Clearing the cache still empties downloads and feeds. No production code needs to change for this. If the button or the launch path fails to do its job, these tests should now fail.